Pressing Back while the update download screen is running can finish that screen in the middle of an update. Files may then be left only half written, and the game may never return to its view. Back should do nothing while the update is working. Cancelling should only be possible through the error dialog's Cancel button.

Today UDWActivity does not override onBackPressed, so the default behaviour applies: Back finishes the activity while startWork is still checking or downloading. The update then never reaches the point where it finishes, so the updated files, such as a.dat in the test, may never be written correctly. I plan to override onBackPressed with an empty body and add a comment saying that Back is ignored during the update and that the error dialog's Cancel is the way to give up. I could instead show a confirm dialog or cancel the work cleanly. That would need the download to be stopped partway, and the error dialog already gives the user a deliberate way out, so an empty override is the simplest safe choice.

The test in UpdateDownloadTest prepares an update, pauses the game and builds the UDWActivity from the intent the game started. It presses Back and checks that isFinishing stays false. It then waits for the update and finishes it, and checks that a.dat reads "a" and that the game view comes back.